Several listener and task classes take parameters with meaningless names such as `str` and `i`. In `TokenListener.onNewToken`, the incoming value is called `str`, which hides that it is the new messaging token. Anyone reading or debugging these callbacks has to guess what each argument holds. The parameters should carry names that say what they are, with behavior unchanged.

Today `TokenListener.onNewToken(String str)` receives the fresh token from `FirebaseInstanceIdInternal.NewTokenListener`. It passes `this.messaging` and `str` straight to a static `FirebaseMessaging` method whose name is unclear. The existing comment already says token updates go to the messaging instance whatever eventType holds, so the argument is the token. Renaming the parameter to `token`, and updating the one place it is used, makes the call read correctly. The helper's unclear name stays as it is.

This is a rename only. The call, its argument order and the override signature's type stay the same, so callers of the interface see no difference. The same clean-up goes through the other files: `TorrentTask`, `ShowFailureTask`, `PreferenceChangeListener`, `PlatformCompat` and others get role-based names like `type`, `value`, `key` and `parts`. I keep each of those renames consistent inside its own method body. No new test is needed. Compiling, plus any existing tests that check the token reaches the messaging instance, should pin down that behavior is unchanged.